In the allay model mixin, the colored-allay branch holds the allay's color in a typed local and imports its type only for that one line. This adds noise to a small mixin. It should read more simply and keep the tinting behavior exactly as it is.

Right now, when the entity is a ColoredAllay, the code stores getAllayColor() in a local of type class_1767 and calls method_7787() on it to get the rgb float array. It then passes rgb[0..2] with the caller's alpha to method_22699 on field_38442. Nothing else uses that local. The class_1767 import is there only to declare it. I want to chain the call, so rgb comes straight from coloredAllay.getAllayColor().method_7787(), and drop the import along with the local. I could also keep the local and use var, but chaining is shorter and leaves no type to name.

The behavior stays the same. The same getter and conversion run once per render in the same order, and the non-ColoredAllay fallback is untouched. If getAllayColor() returns null, that throws both before and after the change, so this refactor doesn't affect it. No other code needs to change. A render check that a dyed allay still tints with the expected color and the caller's alpha is enough to confirm nothing moved.